The data object that the booking screens use for a chosen pickup, drop or waypoint carries a numbered name, LocationInfo2. That name says nothing about what the object holds or how it is used. Anyone reading the airport ("Meru Fly") screens, the location search screen or the drop-location map has to guess whether it differs from some other "LocationInfo". Give it a descriptive name everywhere it is referenced, so the code reads plainly. Behaviour must not change: same fields, same intent extras, and the same screen flows.

Today every place the user picks is held in a LocationInfo2 instance. In MeruFlyActivity it backs pickupPlace, dropPlace, selectedPickup, savedPickup and currentPickup. It is what selectPlace, navigateToOutstation, saveSelectedPlace, geocodeAndSelectPlace and hasValidCoordinates accept, and showSearchResults takes an ArrayList of it. The fields in use are latitude, longitude, fullAddress, placeName and placeAddress, plus address in SearchLocationActivity. MeruFlyLandingActivity, SearchLocationActivity and DropLocationActivity use it the same way. The object really is "the place the user selected", so I'm renaming the class to SelectedPlace. The name matches how every caller treats it.

Java has no type alias, so the rename has to reach every import, field declaration, method signature, local `new`, generic argument and cast. One alternative would keep LocationInfo2 as a thin deprecated subclass during a transition. I'm not doing that. The intent extras are read back with hard casts, such as `(LocationInfo2) getIntent().getExtras().get("DropInfo")`. Having two types around invites a cast mismatch between a screen that still builds the old type and one that expects the new one. A single type, renamed in one pass, keeps those casts consistent.

The scope stays deliberately narrow. The extra keys "DropInfo", "PickupInfo" and "LocationInfo" stay as they are, and so do the field names. Local variable and parameter names such as locationInfo, locationInfoDO, placeDo and even locationInfo2 in SearchLocationActivity stay too. Renaming those would widen the change without helping readers much. The one comment that names the type in prose, on setCoordinatesFromFavourite in the landing activity, does need updating so it doesn't point at a class that no longer exists.

The edge case I care about is serialization. The object travels through intent extras, so it is probably Serializable or Parcelable. Passing it between activities in the same running app is fine after a rename, because both sides load the same class. If instances are ever written to disk, though, old stored data would fail to deserialize under the new class name. That could happen through Java serialization into preferences, a cache or saved instance state restored after an app update. I still need to check whether anything like PlaceStore or UserAddressStore persists this type. If it does, that storage needs a migration or an explicit serialVersionUID strategy before the rename ships. The dataobjects class file itself also has to be renamed, and any remaining callers in files I haven't touched yet must be updated, or the build breaks. The compiler will find them, which makes this rename low-risk.

No logic moves. The flows stay the same in MeruFlyActivity: isFirstLoad saving the incoming pickup into savedPickup, restoring it on a switch back, and the airport-to-city path reusing currentPickup as the pickup. hasValidCoordinates still rejects a null place or any place with a zero latitude or longitude. The address-lookup path for "current location" and "No Address" is untouched too.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should pass a SelectedPlace through an Intent under "PickupInfo" and "DropInfo" and read it back with its fields intact. That pins down that the cast in the extras handling still works. A small unit test on hasValidCoordinates should cover a null place, a zero latitude, a zero longitude and a valid pair.